In DynamicDetailActivity, two private helpers have names with a bare "2" suffix, updateFollowButtons2 and requestPassageDetail2. These names do not say what the helpers do. updateFollowButtons2 sits right next to a separate updateFollowButtons, so a reader cannot tell the two apart or guess which one to call. The helpers should get names that say what they actually do. The only aim is readability for people maintaining the screen, and no behaviour should change.

updateFollowButtons2 acts only once joke has an amuseUser. It compares that user's userId with User.getInstance().userId, and when they match it hides the follow buttons, because a user cannot follow themselves. Its doc comment says so. It is called from two places, the header-binding path and the method that calls bindListeners. In the second place it runs right before updateFollowButtons, which is a different method. The "2" suggests a second version of that method, when in fact it only handles visibility. The other helper, requestPassageDetail2, is a one-liner that calls requestPassageDetail only when joke is non-null. It runs once, after the presenters are created and loadFirstPage is called.

I'll rename them to updateFollowButtonsVisibility and requestPassageDetailIfLoaded, so each name states its purpose or the condition it guards. I considered folding the null check into requestPassageDetail itself. I decided against it because requestJokeInfo also delegates to requestPassageDetail, and I don't want to change what that path does. Merging the visibility logic into updateFollowButtons would also change the call order and what it covers, and that is more than a rename should do. So the bodies stay exactly as they are.

Both helpers are private, so the only call sites should be in this class. I'll update the two calls to the visibility helper and the single call to the passage-detail helper. I'll still search the project for any reflective or string-based reference, though that seems unlikely. There is nothing new for a test to check. The existing behaviour stays the same: the follow buttons are hidden when the author is the current user, and no detail request is made while joke is null. The build should compile cleanly after the rename.